The DAO interface for ZalriMexEntity is named ProfileDao. That name does not say which entity it serves, and it reads too much like FamilyInfoRoomDao, which is a separate type behind profileDao2(). The DAO type should be renamed to follow the entity it handles and the "RoomDao" naming used by its neighbours. Behaviour and the profileDao() accessor name must not change.

Right now ProfileDao is a bare interface extending BaseDao<ZalriMexEntity>. AppDatabase declares profileDao() as returning it. The generated AppDatabase_Impl builds a ZalriMexDaoImpl lazily in field m under the database lock and returns it typed as ProfileDao. It also lists ProfileDao.class with an empty converter list in getRequiredTypeConverters. Several neighbours already use the entity-plus-RoomDao pattern: BelteDorRoomDao, MealPlanRoomDao and FamilyInfoRoomDao. ProfileDao is the outlier, and a comment in AppDatabase already has to warn readers that FamilyInfoRoomDao is not an alias of it. I'm renaming the interface to ZalriMexRoomDao and leaving the accessor names alone. Renaming profileDao() would ripple into every caller for no benefit. The one-line interface body stays identical.

In the Impl I need to update the import, the return type of profileDao(), its doc comment, and the converter map key. Because the field m holds the implementation, its type probably needs a look too. Elsewhere, ZalriMexDaoImpl's implements clause changes, and so do the AppDatabase declaration and its FamilyInfoRoomDao comment. MealPlanManagerImpl and MealPlanMigration both take this DAO as a constructor parameter, so their parameter types change as well. I still need to search for any other reference to ProfileDao, including DI modules and tests. A test should check that profileDao() still returns the same cached instance on repeated calls, and that the converter map still has an entry for the renamed class.